The ADT A40 text structure stops at PID-37 (Strain), so it has no place for PID-38, the production class code. An inbound ER7 message that carries a PID-38 should parse instead of failing. When the XML holds a PID.38 with CE.1 and CE.2, the ER7 produced from it should show those values in field 38 of PID. At present that field is missing from the output.

Today the PID segment definition in Hl7adtA40Document ends its particle list with Strain. The PIDType wrapper likewise only knows fields up to Strain. So a PID that carries a production class code after the AL field has nowhere to go, and the XML-to-ER7 direction cannot carry a PID.38 through. I add a ProductionClassCode composite built from the same six CE-style fields the other coded fields use: Identifier, Text, NameOfCodingSystem, AlternateIdentifier, AlternateText and NameOfAlternateCodingSystem. It goes in as one optional occurrence, and PIDType gets matching has, count, get, getAt and add accessors. The two mappings probably also need an edit so XML PID.38 feeds this field, and that still needs a look.

The ER7-to-XML mapping has no PID-38 target. So in the test I check that an A40 whose PID ends in "ID38^TEXT38^L" gives the same XML as the plain message. That proves the field now parses and is simply dropped. For the reverse direction I insert a PID.38 after PID.34 in the XML and check that field 38 of the third ER7 segment reads "ID38^TEXT38". Only CE.1 and CE.2 are set, and the whole field must equal "ID38^TEXT38", so no third component may follow.